The touch handling in TwoFingerGestureDetector compares the masked action value against bare numbers such as 0, 1, 2 and 3. A comment is the only thing that says what those numbers mean. This makes the pinch-scale logic hard to read and easy to misread. It should name the standard MotionEvent action constants instead, with no change in behaviour, so maintainers can follow which touch phase each branch handles.

Right now onTouchEvent masks getAction() with 255 and then checks the result against literal 0, 2, 1 and 3. A comment spells out what each number means. When no gesture is in progress, anything other than a down is looked at, and a move calls onScaleBegin and sets inProgress. While a gesture runs, only up, move and cancel pass the filter. Anything other than a move then calls onScaleEnd and reset. The logic is fine, but the reader has to cross-check the numbers against the comment. I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and trim the comment so it no longer lists codes.

These constants should have the same values the comment gives, so every condition should keep exactly the same meaning. The touch handler in LiveVideoActivityForRoomCamera gets the same treatment for its switch cases, including ACTION_POINTER_DOWN and ACTION_POINTER_UP. Its comment still lists the numeric codes, and it still masks with 0xff, which is worth a look. A test should confirm the same sequence as before. Down and then move begins a scale gesture. A further move continues it, and up or cancel ends it and resets. Pointer-down during a gesture is still ignored and returns true.